The `FunctionBase` interface no longer loads its schema type. Its `type` field resolves a handle that the current compiled schema type system does not contain, so class initialization fails. The handle needs to match the regenerated schema again, so `FunctionBase` and its sibling bindings work.

Right now `FunctionBase.type` calls `XmlBeans.typeSystemForClassLoader` with the class loader of `com.zentara.FunctionBase` and the system name `schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F`, then calls `resolveHandle("functionbase32b0type")`. The handle suffixes probably come from the schema compiler and have changed in the compiled type system, so the old handle probably no longer resolves. That breaks the static initializer of `FunctionBase` for any caller. The fix is to point the handle at "functionbase7797type". The type-system name and the lazy class lookup stay as they are.

I could hand-edit only this interface. But `Array`, `Property`, `BitBase`, `BitValue`, `DataTypeBase`, the `TS*` integer types, `TDouble`, `DataType` and others need the same handle update against the same system, and more beyond those. If any one is missed, that type fails on first use. A test should load each binding interface and check that `type` is non-null and resolves, and it should parse a sample document that uses `FunctionBase`.